The shared result-check helper is named isError, yet it returns true when a request succeeds, so every screen reads backwards: login stores the user data inside "if isError". The helper should be named for what it reports, so screens read correctly and new code is not written inverted.

Today every result callback branches on isError(errorcode), and in all but QuestionListFragment the true branch is the success path. That holds across the screens. In loginResult it stores the user data and closes the screen. In WarmAct and CommentAct it reads the list. In CreateGroupFistFragment it handles the uploaded images. Callers that want the failure path negate it, as TuijianNewFragment and QuestionDetailNewActivity do. The logic is right and the name is wrong. So I am renaming the helper to isSuccess and leaving its return value alone. Flipping what it returns would mean inverting every call site and would be far riskier. The helper is probably defined on the shared base activity and fragment classes, so the definition changes along with every caller, including the files I am not editing here.

The comments that mention isError need updating so they still describe the true branch. The in-house reasoning comments in LoginAct_bak, WarmAct, WktFragment, CommentAct and QuestionDetailNewActivity all do.

The rename has to keep every branch exactly as it is: same condition, same negation, no new inversions. The first callback in this file shows the same message on both branches, and it stays that way. QuestionListFragment reads oddly under the new name: it logs "无效数据" when data is null or the check is true. That needs a separate look rather than a silent change here.

A test should pin down two things. The renamed helper returns true for the success error code and false otherwise. And a successful login still saves the user data.